The contact list injector pulls its menu handler and default-callee selector from component provider fields named `inCallStateH3` and `playbackRepoJ3`. Those names say nothing about what the fields provide, which makes the wiring hard to read and easy to get wrong. Each provider field should be named after the type it supplies, and every injector that uses it should agree.

Right now `ContactListFragmentInjector3` casts `component.inCallStateH3.get()` to `ContactListMenuHandler` and `component.playbackRepoJ3.get()` to `DefaultCalleeSelector`. The cast is the only clue to what each field holds. The other contact-list and dpad contact injectors read the same two fields, and the dpad ones also read `pttMapZ1` for a `ContactCallOriginator`. In `AppComponent2` I am renaming those fields after their types, along with several others such as the toolbar holder, channel screen actions and orientation manager. This file must follow the renamed fields, or it stops compiling.

I am keeping the casts and the order of the assignments. The injected values and the order of `get()` calls stay exactly as they are, so `commonUseCase4` still makes its own `userStoreK0` lookup. Only the names change. Any stale comment that names an old field also needs updating, like the one in `DpadContactFragmentInjector5`. Every injector that used the old names has to change together, and I still need to look at the files not yet updated. A build is the real check. A test could also assert that the fragment's menu handler and default-callee selector still resolve to the same providers.